The address edit screen has three problems. When the region picker returns only a province and city with no district, that text lands in the detail-address field instead of the region label. Any district picked earlier is also kept, so it gets saved with the wrong region. Saving a new or edited address closes the screen and reports success even when the server rejects it, and the input is lost. When an existing address loads, the detail field is trimmed at the wrong spot, and it can crash if there is no area. Region display, save handling and prefill should all behave correctly.

In the picker's onSelected callback, the branch for a missing district writes province plus city into etAddr, which is the free-text detail field, and leaves tv_select_addr alone. It also leaves selectDistrict untouched, so a district from an earlier pick quietly stays in the saved data. The fix is to treat both cases the same way. The region label always shows what was picked, and selectDistrict is set to an empty string when there is no district. That way the label and the fields that get submitted stay consistent.

The add and modify callbacks have a related gap. In the add path, the success toast is skipped when the body is null, but setResult(RESULT_OK) and finish() still run. The modify path doesn't check anything and always says "修改成功". I want both to require a non-null body with code 200. Otherwise they should show the server's msg, or a fallback ("添加失败" / "修改失败") when there is no body, and return without finishing, so the user keeps what they typed. One thing to watch: msg could itself be null, and ToastUtil probably handles that, but I should check.

The prefill logic takes the last character of preAddress.getArea() and cuts addr after its last occurrence. That breaks whenever the same character shows up later in the street text, for example a "区" inside a building name. It also throws if preAddress is null, and it fails when the area is empty because substring is then called on an empty string. A more robust approach is to look for the whole area name with indexOf and keep everything after its first match. If preAddress is null, the area is empty, or the area doesn't appear in addr, the whole addr is shown. Using the first occurrence instead of the last means a repeated area name later in the street part is not cut away. I'm choosing a full-name match over a single-character one because one character is too loose to mark where the region ends.

Tests should cover these cases. Picking a region without a district clears the district and updates the label while leaving etAddr as it was. A non-200 code or null body keeps the activity open and shows the right message, and code 200 finishes with RESULT_OK. Prefill with area "海淀区" and addr "北京市北京市海淀区中关村1号" gives "中关村1号". A missing area, or one absent from addr, shows the full text.